A few names in the file list adapter mislead readers. The selection callback's uninstall method takes a file path, yet its parameter is called fileTitle, and a comment had to explain this. The date helper takes seconds through a parameter named data. Please rename these so each name says what it holds, with no change in behavior.

Right now SelectionCallback.unInstall declares its first parameter as fileTitle, but the checkbox click listener passes items.get(position).getFilePath(). That mismatch is why a comment sits in the listener to explain it. I'd rather make the interface say filePath and delete the comment than keep a note that patches over a bad name. In the same spirit, stringToDate takes a Long called data that is really seconds and multiplies it by 1000. Calling it seconds makes the existing comments line up with the code. The temporary date2 adds nothing, so I'll return format.format(date) directly. The loop variable i in selectAll is misleading for a FileItem, so it becomes item.

None of this changes behavior. A null argument still throws on unboxing, the default time zone still applies, and the format pattern is unchanged. Java parameter names don't bind implementors, so classes that implement SelectionCallback still compile. It's still worth checking their parameter names so they stay consistent. No new test is needed beyond the existing behavior of stringToDate and selectAll.